Interstitial shows from AppLovin go wrong once more than one ad is involved. When an ad is asked to show right after it loads, the player can get an older queued ad, or nothing at all, because a new preload has already started. Queued ads also get refused while the next load is still pending. The ad that gets shown should be the one that was actually checked as ready. Its id should be the one reported, and queued ready ads should show even while another ad loads.

In onAdLoaded I queue the ad (capped at the stored interLoadCount) and maybe start another preload. That preload replaces InterstitialManager.appLovInInterstitialAd. The show-after-load branch then reads that same property. So it checks isReady on the freshly requested, not-yet-loaded instance and calls showAd on it. It also does removeFirst on the queue, which takes the oldest entry rather than the ad just added. It takes that entry's id as well, and it throws if the queue is empty, for example when the cap stopped the add.

The fix is to capture the loaded instance in a local before the preload starts, and use that local for the readiness check and for showAd. For the queue I remove only entries whose first is identical to that instance. That way older queued ads stay for later shows, and if the ad was never added nothing is removed and nothing throws. The reported id becomes this listener's adsId, which belongs to the loaded ad. I prefer this over re-reading the property after the preload, which is the very thing that breaks.

The same mismatch exists in InterstitialManager. showAppLovInAds and the video path gate on appLovInInterstitialAd.isReady but show the queue head. They need to check the head's readiness instead, since callers reach them only with a non-empty queue. A test should fill the queue and then show several times in a row, running the looper only until each dismiss. That way the load started by each show is still pending and the property's ad is not ready. Each show should still dismiss and log the right event.